Callers of RowData read poorly: the total row count, the range of rows a page covers, the number of rows actually held and the lookup of a row by index all go through overloaded, meaningless method names. Code like the table's row cache and the report writer is hard to follow and easy to misuse. RowData's accessors should carry descriptive names, with behaviour unchanged.

RowCache leans on RowData in several places. size() and the value pushed into sizeProperty come from the snapshot's total count. The new window's offset and fireRowsChanged's bounds come from the row range object. rowVisible calls ensureCached only while the held-row count differs from the total. rowAt looks a row up by index and falls back to a fresh TableRow. Today the total and the indexed lookup share one overloaded name, and the held-row count is a bare id(), so it is easy to mix them up. RowData is being given descriptive accessors: getTotalResultsAvailable, getRowRange, size, and setTotalResultsAvailable(int) for the indexed lookup. That last name reads like a setter, so it still needs a look. I update the call sites to match and change nothing else.

The row range's own accessors keep their current names, so those calls stay as they are. ReportWriter and the other RowData users have to move to the same names in the same pass, or the build breaks. Tests should confirm the logic is unchanged. size() reports the total. rowVisible requests rows only while the counts differ. A missing index still yields an empty TableRow. Listeners on sizeProperty still see an empty snapshot during the change.